The popup positioning class and the selection factory carry names that say nothing about what they do. ScrollOffsetSource really places a popup at the selection handle, and ScreenStateFactory really builds the smart-selection object from a coroutine context, an Android context, a selected-text type and a locale list. Anyone reading call sites or tests is misled. I want both to have names that match their job, with behaviour unchanged and the existing tests still proving it.

Today the class called ScrollOffsetSource takes an alignment and an offset provider. It reads the handle position and, if that position is unspecified, falls back to the last known one, which starts at zero. It adds the rounded handle to the anchor's corner and then adds the alignment result. Nothing about it is a scroll offset. ScreenStateFactory is a four-argument function that casts each argument in order and passes them to o_2. A wrong type throws ClassCastException. It has nothing to do with screen state either. The names are the whole problem, so I rename the classes to HandlePositionProvider and SmartSelectionFactory and keep the logic as it is. Since I'm touching nearby code, I also give the TitledContent fields the names its constructor parameters already use, modifier and content, in place of scope and density.

The old classes probably go away. Every reference, including SelectionPopupTest, has to move to the new names, and I still need to search the project for other users.

The tests should keep pinning the behaviour exactly. The anchor is (5, 7, 50, 60), the handle is (10.4, 20.6) and the popup is 30 by 12, with a top-right alignment. That gives (-15, 28). Switching the handle to the unspecified value must keep (-15, 28). A fresh provider that only ever sees unspecified must give (-25, 7), which shows the zero start. For the factory, the test checks that each field of the built o_2 is the same instance it was given. It also checks that passing a Context where the coroutine context belongs throws ClassCastException.